The scan and stop buttons on the results list, and the other composable content slots they share with the rest of the UI, are wired through token fields whose names say nothing about what they render. Names like a "button" key or a "dialog" key hide that one is the scan-button label and the other the stop-button label. The local for the scan callback is called a stop click. Comments also name an action class that does not exist. A reader has to trace each token to its role to find out what a button shows. I want these names and comments to say plainly what each piece is, with no change in behaviour.

Right now, when the scan state is not scanning, the light branch builds a `ScanActionCallback` with variant 1 and stores it in a local called `onStopClick`. That forces a comment that says "Despite the name" to explain it starts a scan and empties `expandedStates`. The button's content slot is `StatusTokens.buttonKey`. While scanning, the button gets a 2-wide accent border, a `MainActionHandler(viewModel, 2)` click and `StatusTokens.dialogKey` as content. The dark branch does the same with variant 3 and `ThemeTokens.scanKey`, then `MainActionHandler(viewModel, 4)` and `ThemeTokens.checkKey`, with the border colour taken from the consumed `LocalColorScheme`. The comments in both scanning branches say "ViewModelAction", but the code constructs `MainActionHandler`.

The trouble is only naming. `ColorRole` already says in its comments what each value is: for dark screens, the scan label, the stop label and the list footer; then the usage-access button; then the same three for light screens. Its `LABELS` table puts `scan_start` and `scan_stop` at the first two ordinals. So the meaning exists, just not in the identifiers. I will rename the `ColorRole` and `ShapeRole` values and the `StatusTokens` and `ThemeTokens` fields to match those roles, marking light versus dark. I will rename the local to `onScanClick` and fix the comments to say `MainActionHandler`. A rename is better than more comments because the existing comment is there only to cancel a misleading name. Renaming lets that comment shrink to a plain statement of what variant 1 does.

This has to stay behaviour-neutral. I will keep the integer keys passed to `composableLambdaInstance` as they are, since they probably matter for composition identity. I will also keep the light and dark `ColorRole` entries sharing ordinals 0, 1 and 2. The `Function3`-typed footer fields keep their type for the `LazyListScope.item` reason given in the comment. The callback variants, the changed flags (805306368, 806879232, 805306416) and the border construction stay untouched. Every other reader of these tokens must be updated in the same pass. That includes the expand toggle, the more-options icon and the usage-access button in `ComposeScreensKt`, and any remaining `ThemeTokens` users I still need to check. Otherwise the build breaks.

A test should pin down behaviour, not names. When idle, the light and dark results headers should show the `scan_start` label and start a scan that clears expanded states. When scanning, they should show `scan_stop` with the bordered button and route the click to handler variants 2 and 4. The usage-access button should still show its grant label and fire `MainActionHandler` variant 1.